The request builders now take the activity that owns a request through a renamed binding call. The old `setActivity` name is going away across the project, so PhotoUploadHelper's photo upload and avatar-URL requests have to move to the new call. If they don't, this file stops compiling and those calls lose their activity tie.

PhotoUploadHelper builds two requests through `HwRequestFactory.uploadAgent()`. One is the photo upload to `ApiUrls.UPLOAD_PHOTO`, which attaches the file. The other fetches the avatar URL from `ApiUrls.GET_AVATAR_URL` with `urlCode`, while `loadingDialog` is showing. Both chains start by passing `activity` through `setActivity`. The rest of the codebase is changing that call to `bind(activity)`, in both the `RequestFactory` and `HwRequestFactory` chains, Java and Kotlin alike. So here I only swap the method name and leave the chain's order and arguments alone.

I'm not adding a local wrapper or keeping the old name as an alias. Doing the same mechanical rename everywhere keeps the call sites uniform, and it probably means `setActivity` can be dropped from the builder. Before dropping it I still need to confirm that `bind` returns the same builder type, so the following `setUrl`/`setTag` calls and the `(HwRequest)` cast still type-check. I also need to search for any remaining `setActivity` callers. A test should check that both requests are still tied to the activity, for example that a request whose activity has been destroyed does not deliver its callback.